The view holders, adapters and dialogs look up their child views through `R.ViewIds.<name>`. That is not the class the Android resource compiler generates for view IDs, so these lookups will not compile or resolve. Every view lookup, and every view tag keyed by an ID, should use the standard generated ID class instead, so the list items and dialogs build and bind their views again.

In `NotifyViewHolder`, the constructor finds eleven views through `itemView.findViewById(R.ViewIds.…)`. These are the item and waiting layouts, portrait, name, action, time, content, tip, unread icon, progress bar and send-failed icon. The Android build generates view IDs as the nested class `R.id`. Where `R.ViewIds` comes from is unclear, and it is probably not a real generated class. Because the same pattern appears in `CombineMsgDetailAdapter`, `GroupMemberChatAdapter`, `CommonDialog`, `PromptExpiredMenu`, `SearchFileAdapter` and other files, this has to be one consistent rename across the project. Fixing only this holder would still leave the build broken.

I will keep every ID name as it is, including the misspelled `work_nofify_progress` and `work_nofify_dialogueSendFailed`. Those names must match the names declared in the layout XML, so correcting the spelling here would break the lookup. Each of these names still needs a check that it exists in the layout the holder inflates. `setTag` and `getTag` calls that use IDs as keys, such as `chat_record_image` and `dialogueSendItemImage`, need the same treatment, because a tag stored under one key is only found again with that same key. A good check is that the project compiles with no `R.ViewIds` references left. A test should also inflate the notify item layout and assert that each field of the holder is non-null.